The SQL the driver accepts is too narrow. Queries with JOIN ... ON, UNION or UNION ALL, IN lists, IN (SELECT ...), EXISTS, and scalar subqueries all fail today. A scalar subquery is rejected with "Subqueries are not supported." Users need these forms to filter and combine buckets, objects and services in a single statement.

Right now a parsed SqlStatement built by the no-argument constructor has no source; only the two-statement constructor sets one, to the first statement. Its join field can be read through getJoin but nothing ever sets it, so the parser has no way to record a JOIN. I'm adding INNER JOIN / JOIN ... ON chains in parseSelect. Each joined table becomes its own SqlStatement, and the previous one links to it through a new setJoin. So every statement holds at most one Join, and a multi-way join is a linked chain, not a list on the root.

To make a plain SELECT self-describing, I set source to this in the no-arg constructor. Code that walks sources then ends at the SELECT itself rather than at null. Anything that checks source for null probably needs a look, since it now never sees null for a SELECT. The class comment should say so. Tests should pin down joined tables with aliases, IN with duplicate values listing each bucket once, EXISTS, and scalar subqueries on either side of a comparison.